The shared UI helper used to inflate list-item layouts and apply standard navigation animations is called `b_2`, and its members are `f` and `x`. Nobody can tell from a call site what these do. The helper and its two members should have descriptive names, so that view holders and navigation code read clearly and are easier to maintain.

Right now `DateTimeViewHolder` passes `b_2.f(parent, R.layout.item_date_time, parent, false)` to the `RecyclerView.ViewHolder` constructor. The call returns the inflated item view, but the name gives no hint of that. Many other view holders, adapters and navigation callbacks go through the same object. They call `f` to inflate layouts and `x` on a navOptions builder to set up the shared navigation options, probably the animations. I am renaming the object to `UiHelpers` and its members to `inflate` and `applyNavAnimations`. It stays in `androidx.compose.material3`, so only the identifiers change and every call site keeps its arguments and package.

This is a pure rename, so behaviour must not change. Every reference across the project has to move in the same step: the import in this file, and the fully qualified calls in the other view holders, `PlanAdapter`, the Java `PlanItemViewHolder3`, and the navigation handlers. Any leftover `b_2` reference will break the build, so I still need to search for stragglers in files I have not touched yet. I also need to check for Java callers that use the object's static form. The build compiling is the main check. A UI test that inflates one of these view holders and navigates once would confirm that the views and animations stay the same.